The NeoForge client helper's armor-texture override orders its fourth and fifth parameters (type, then suggested default) the opposite way from the interface (default texture, then type). As a result, callers get their default and type swapped. Make the override match the interface so the default texture and the armor type reach the forge hook correctly.

Right now `getArmorTexture` in `NeoForgeClientPlatformHelper` declares its fourth parameter as `type` and its fifth as `suggestedDefault`. The comment inside it admits the interface names them in the reverse order. Since Java binds arguments by position, any caller that follows the interface sends the default texture in where this override expects the type, and the other way round. `ForgeHooksClient.getArmorTexture` then receives swapped values. The bug hides when the two happen to be equal, and it shows up as the wrong texture path otherwise.

The fix is to rename and reorder the override's parameters to match the interface: `suggestedDefault` fourth, `@Nullable type` fifth. The forwarding call already passes them by name in the right spots for the hook, so it stays as it is. The comment goes, because the mismatch it warns about no longer exists. Callers elsewhere probably still need a look, in case any worked around the swap by passing arguments in the override's old order. A test should call through the interface with distinct default and type strings and check that each one reaches the hook in its proper role.